The calendar widget keeps its current month key in a field called `my`. The name is cryptic and reads like the English word "my", so the comments that mention it ("off and my still null") are hard to follow. Anyone working on month navigation or adapter setup first has to work out what the field means. I'd like it renamed to something self-explanatory, with the comments that refer to it updated to match. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Today `CalendarView` holds a private `String my` containing the month key in "MM/yyyy" form. `notifyMonthYearChange` builds it with `String.format("%02d/%d", ...)`, so March becomes "03/" followed by the unpadded year. It hands that value to `monthYearChangeListener.onMonthYearChanged` when a listener is registered, and shows a Toast otherwise. The same field is passed as the last constructor argument to every `CalendarAdapter` and `CalendarAdapterMultiColors` built in `setupRecyclerView`, `setupRecyclerViewMultiColor` and `updateCalendar`. The field starts as null and stays that way until `notifyMonthYearChange` first runs. The constructor calls `updateCalendar` before that happens, so the first adapter receives null.

The problem is only readability. A two-letter name like `my` says nothing about its contents, and in prose it parses as a possessive. The Javadoc and inline comments lean on it heavily. "the adapter receives whatever my holds now" and "my must be refreshed before updateCalendar" only make sense once you already know what the field is. The listener method is already called `onMonthYearChanged` and the notifier is `notifyMonthYearChange`, so `monthYear` is the obvious name. It lines up with the vocabulary the class already uses.

I'm choosing a pure rename rather than something broader, such as moving the formatting into a helper or computing the key on demand from `currentDate`. Those would change when the value is computed. The adapters currently see whatever was last stored, including null at construction time, and a lazily derived value would quietly alter that. Whether the initial null or the "ERRO" Toast on a missing listener is right deserves its own look. It shouldn't be mixed into a naming change. The same rule applies to the sibling cleanups in this pass: `querry` becomes `query` in the database helper, and `numeroT`/`subject` and `rateJustify` get clearer names in `MainPage`. Each is a local rename with no logic touched.

Because the field is private, every reference to it lives in this class. I need to update the declaration, the assignment and listener call in `notifyMonthYearChange`, the four adapter construction sites across `setupRecyclerView`, `setupRecyclerViewMultiColor` and `updateCalendar`, and the comments. Those comments are the constructor note about off and the field still being null, the `setupRecyclerView` Javadoc, the "updated even when no listener is registered" note, and the Javadoc on `navigateToPreviousMonth`. Missing a comment wouldn't break the build, but it would leave stale text pointing at a name that no longer exists, so I'll search for the bare word carefully. Reflection or serialization by field name is unlikely for a view field, but a quick search across the project costs little.

There are no real edge cases, since no expression changes. The format string, the null check on the listener, and the order in which the field is assigned versus read are all preserved. The one thing to keep intact is that the field is assigned before `updateCalendar` reads it during navigation. Renaming doesn't affect that ordering.

A test should pin down that behaviour is unchanged. After navigating, the listener should receive a zero-padded month key such as "03/" plus the year for March. The adapters built afterwards should be constructed with that same string. Beyond that, a clean compile is the main check that no reference was missed.